The heal and satisfy commands no longer build or run cleanly against the Bukkit API we target, because of how they set player health from the `max_heal` config value. Both commands, for the sender and for a named target player, should set health to exactly the configured `max_heal` amount. That should work whether the server's health setter takes a whole number or a decimal. Until then the plugin can't be rebuilt and healing is broken.

In `onCommand`, four places set health: `sheal` with no args, `sheal` with a target, and the same two for `satisfy`. Each reads `getConfig().getInt("max_heal")` and adds `0.0` before calling `setHealth`. That forces the argument to a double. Against an API whose `setHealth` takes an int, a double argument is a narrowing conversion, so the call doesn't compile. That is probably what we hit with the API version we build against.

The fix is to pass the int from the config straight in. An int argument works with either signature. If `setHealth` takes an int, it matches directly. If it takes a double, Java widens the int automatically. So dropping the `+ 0.0` suits both API shapes. Casting or adding overloads would tie the code to one signature. Switching to `getDouble` would bring back the same mismatch on an int-based API. The value stays an integer read of `max_heal`, so what players get doesn't change. The fire-tick reset and the `max_feed` food-level calls in `satisfy` already pass ints and need no change. I should still check the file for any other `setHealth` call built the same way, so nothing is left behind.

To verify, I'd build against the target API and run `/sheal` and `/satisfy`, both alone and with an online player's name. In each case the affected player's health should equal the configured `max_heal`. For `satisfy`, food level should also equal `max_feed` and fire ticks should be zero. The existing null check on `getPlayer(args[0])` still guards against offline targets.